Several composable blocks hold `MaterialTheme.INSTANCE` in locals declared as `ComposeLocals`, and in some places read `ComposeLocals.$stable` right next to them. The declared type does not match the value stored. Unless `MaterialTheme` turns out to be a subtype of `ComposeLocals`, the compiler rejects these assignments. At the least, the declarations mislead anyone reading the code about which object is in hand. Each such local should be declared with the type of the value it actually holds. Rendering, styling and click behaviour in these screens must stay exactly as they are.

In this block, a pattern repeats six times. A local named `composeLocals`, `composeLocals2` and so on is declared as `ComposeLocals` and assigned `MaterialTheme.INSTANCE`. Then `MaterialTheme.$stable` is read into an int. The values actually used come from static calls such as `ComposeLocals.current(composer).getBodyLarge()`, `getLabelSize()` and `getLabelLarge()`, and from `ComposeLocals.currentStyles(rowComposer).getTextStyle()`. None of those touch the `composeLocals*` variables.

The fault is in the declared type. `MaterialTheme.INSTANCE` is the singleton instance of `MaterialTheme`, so holding it in a `ComposeLocals` variable only type-checks if `MaterialTheme` is a subtype of `ComposeLocals`. That still needs a look. If it is not a subtype, the build fails here. If it is, the declaration still hides the real type for no reason. The fix I want is to declare each of these locals as `MaterialTheme`. That matches the initializer and the `MaterialTheme.$stable` read beside it.

There are two other routes. I could delete the unused locals and `$stable` reads entirely, or I could cast. A cast would paper over a mismatch rather than remove it. Deleting is tempting, but the same local-plus-`$stable` pairing appears throughout several files. A type-only correction is a smaller and more uniform edit that cannot change evaluation order or behaviour. I am also leaving the static `ComposeLocals.current(...)` and `ComposeLocals.currentStyles(...)` calls as they are, because they are separate accessors and do not depend on these locals.

The same correction has to be made everywhere the pattern appears. In `ChipGroup` the locals carry the same wrong type, and the stability reads there also go through `ComposeLocals.$stable`, so those change to `MaterialTheme.$stable` as well. `ContentRenderer`, `ComposableScreenLambda` and other files have the same local declarations. I will search the project for `ComposeLocals ` declarations initialized from `MaterialTheme.INSTANCE`, and for any remaining `ComposeLocals.$stable` reads, so that none are missed. Whether `ComposeLocals` itself has a `$stable` field is worth confirming, since it affects how those reads behave today.

Verification is mostly about the compiler. The affected modules must build cleanly with these locals typed as `MaterialTheme`. Beyond that, the screens should render identically. A UI or screenshot test over the chip group and these content blocks should pin down that text sizes, colours, borders and click handling are unchanged, because the edit should only affect declared types.